The text helper `T` has had its font-size parameter renamed from `tamano` to `size`. This login screen still passes `tamano` in its calls, so it no longer compiles. Update it to use the new parameter name without changing how anything looks.

In LoginOdooVista there are two calls to the text composable `T` that pass the font size by name as `tamano = 12.sp`. One is the explanatory paragraph about reading sales with the Odoo user. The other is the error message shown when `error` is non-null. The helper's size argument is being renamed to `size`, probably across the project, so named arguments using the old name will fail to compile. The fix is to switch both call sites to `size = 12.sp` and keep the colours `p.fg2` and `p.crit` unchanged.

I am not adding a deprecated `tamano` overload alongside the new name. That would leave two spellings of the same argument and postpone the cleanup. Other screens that call `T` with `tamano` probably need the same edit, and that is worth checking with a project-wide search. `Campo` and the button logic stay as they are. The build compiling is enough of a test, and a quick look can confirm the text sizes are the same as before.